The sleep-record client builds the same nine-field request body twice, once when adding a record and once when changing one. It also writes out its own delete request, the same one the exercise, weight and fat clients each repeat. A field added or renamed later has to be changed in two places, and the copies can drift apart. I want each piece written once: one place that turns the sleep arguments into a body, and one shared delete path. Add, change and delete requests must go out exactly as they do today.

Right now `storeData` and `updateData` in `WebPFSleepRecords` each create a `WebSleepRecordEntity` and call nine setters: start and end date and time, `duration_l1` to `duration_l4`, and `awake_duration`. Each then serialises it with Gson. `storeData` sends with the caller's `isAsync` flag and returns the response. `updateData` sends with `true`. `removeData` rejects an empty id with `InvalidArgumentException`, then builds a `DEL_SLEEP` request with the id as the only URL param and sends it async. That delete body is the same in the exercise client, apart from the request code.

Weight and fat records now share an abstract base that takes the four request codes. At first sight sleep could join it, but it cannot. That base's `body(date, value)` takes two strings, while a sleep record needs nine arguments. So I keep `WebPFSleepRecords` on `BaseAppModel` and pull the setters into a private static `body(...)` that returns the entity. Both callers use it. `removeData(id)` becomes a one-line call to a two-argument `removeData(code, id)` on `BaseAppModel`, passing `DEL_SLEEP`. The body-records base and the exercise client call the same helper. That helper has to keep the empty-id check and the single-element URL params exactly as they are now. Otherwise every caller quietly loses the `InvalidArgumentException`.

The send flags must not change: `storeData` still honours `isAsync` and returns the response, and `updateData` still sends with `true`. After the move, `StringUtils` and `InvalidArgumentException` may no longer be used in this file. Whether they can go depends on the top of `updateData`, which probably still checks the id, so that needs a look. For tests, I want to pin down three things. The JSON from add and from change must be identical for the same arguments, with each of the nine fields that is set, and null durations left out. `removeData` with a null or empty id must still throw. A valid id must produce a `DEL_SLEEP` request with that id as the URL param.